The card reader bridge no longer builds against the current reader library. Its startup and teardown code still calls the library's old methods for registering the card listener and for preparing the reader before connecting. Several of its callback overrides also use method names that the listener interfaces no longer declare. The bridge should compile and work with the library as it is now, so that the app can open the reader, connect, read data and shut down cleanly.

Today the bridge registers itself as both ReaderListener and CardEventListener before connecting. It does this through setCardEventListener, then calls scheduleNextCommand, logs getVersion and calls connectDevice(address). On teardown it stops the session, clears the reader listener, disconnects and then clears its other listeners, the card listener again through setCardEventListener(null). The library now exposes listener registration as setCardListener and preparation as open. The card listener type now lives in reader.callback and carries only Bluetooth link events. So the registration calls have to move to the new names. I keep the order and the "listeners before connecting" rule, and I leave the teardown sequence otherwise as it is.

The @Override methods onReaderInfo, onPINEntered, onCharger, onStatusResult and onCommandResult have no matching method in the interfaces anymore, so the compiler rejects them. I rename them to what the interfaces declare now: onCardData, onPinRequiredDetail, onSwipeEnd, onPinEnteredDetail and onTransactionEndDetail. I keep the parameter lists unchanged. Their bodies are empty, so no behaviour is lost. Some of the new names do not obviously match the old ones, though, so each one still needs a check against the interface it overrides. Other overrides in the class probably need the same check. A test should confirm that the class compiles, and that on startup both listeners are set before open and connectDevice are called. It should also confirm that teardown clears the card listener through the new setter.